ConsentHelper.requestConsent takes its completion callback as a custom callback type, so Kotlin callers cannot pass a plain lambda or function reference to it. The callback should use Kotlin's standard no-argument function type. Callers then pass ordinary lambdas and the helper fits the rest of the Kotlin-facing API.

requestConsent(Activity, Action0) first calls refreshConsentState. It then checks privacyOptionsFlow, and per the comment it attempts a form only when status 3 was last published; otherwise onDone runs at once. The callback type comes from a separate functions package. Kotlin code calling this has to wrap lambdas in Action0 or rely on SAM conversion, which may not apply here. Switching the parameter to kotlin.jvm.functions.Function0 lets a Kotlin lambda pass straight through. I'm using the raw Function0 rather than a generic Function0<Unit> to keep the Java side simple. This means every place that fires onDone inside this method, and any stored copy in the form-dismiss path, has to call invoke() instead of Action0's method. Everything under the privacyOptionsFlow check needs a look for that.

Other files change too. Every caller passing an Action0 has to move to a lambda or a Function0 that returns Unit. If Action0 has no other users, its import and maybe the class can go. Tests should check two things: when privacyOptionsFlow is false, onDone is invoked exactly once right away; when a form is shown, it is invoked exactly once after dismissal.